ActivityView subscribes to the app event bus during view setup, but it unsubscribes only when it detaches from the window. Registration and unregistration can therefore get out of step. A view that is detached and then reattached stays unsubscribed, and a view that is set up but never attached is never unsubscribed. Event bus registration should follow the window attach and detach cycle.

At present initViews calls AppEventBus.getInstance().register(this) and onDetachedFromWindow unregisters. initViews probably runs once per view instance, while attach and detach can happen several times, for example in pagers or when views are recycled. After the first detach the view stops getting onEvent calls even when it is attached again. A view that is built but never attached stays registered and probably leaks. I want the registration mirrored in onAttachedToWindow, calling super first, so each attach has a matching detach.

SelfPortfolioView has the same flaw: it registers with abt.a().a(this) in its constructor and is matched by abt.a().d(this) on detach. I am moving that call into onAttachedToWindow as well. A test should attach, detach and reattach the view and check that it still receives events. It should also check that a view which was constructed but never attached does not receive them.